The line weather complication still uses the old complication-kind enum and an old weather-model icon accessor. The rest of the complication items now go through the unified catalog kind. It should register and launch as the weather kind, so taps and registration match the other items.

Right now LineWeatherComplication passes ComplicationCatalog.Category.WEATHER both to ComplicationIntentManager.startWeatherActivity in onTap and to setComplication after updateComplication. Sibling items like the battery and alarm line complications and FineDustComplication are moving from ModelType to a single ComplicationCatalog.ComplicationType enum, and that enum has WEATHER. So the weather line item should pass ComplicationType.WEATHER in both places, not keep its own Category value. I'll also switch the live-data path to weatherModel.getIconNumberValue(), probably the weather model's renamed accessor. That path runs only when renderMode is NORMAL and the item isn't a preview. The temperature truncation and the screen reader description there stay as they are.

I still need to check that startWeatherActivity accepts ComplicationType, and that no other callers still use Category. A test should pin down that a tap starts the weather intent. It should also check that setComplication records WEATHER and that the normal-mode icon number comes from the model.